In LeaderApOperationService, the shared logger field is called `helper`, which does not say it is a logger. The abstract method `buildLeaderConfigJson(LeaderApBean, String country)` also misdescribes its job. It returns nothing and fills the bean from a response message. Both names should match their behaviour so subclasses and callers read clearly.

The base class has a protected static `FileLogger` field named `helper`. Its subclass LiteLeaderApClient already writes `LOGGER.…` at its error sites and is moving from `LOGGER.d` to `LOGGER.log`. Renaming the field to `LOGGER`, which fits the constant naming convention for a static final, makes the inherited name match that usage. The abstract `buildLeaderConfigJson` is void and throws JSONException. Its Javadoc notes it is the only method here that declares a checked exception. Nothing about it builds JSON, and its second argument is not a country but the message being parsed. I am renaming it `fillLeaderBean(LeaderApBean, String message)` and keeping the `throws JSONException`.

I chose renames over adding wrapper or alias methods so that no stale names linger. Every subclass that overrides the method needs its signature updated. Any remaining uses of `helper` also need updating. I still need to check the other subclasses and callers. The compiler will catch anything I miss, so a build plus the existing parsing tests should be enough.